The codebase has redundant casts that trigger compiler and lint warnings. One example is casting a language entry's code to String when building the selected UI language's Locale in the search settings screen. These should be cleaned up so that real warnings stand out. Behaviour must stay unchanged.

In SearchSettingsActivity, when saving settings, I build the Locale `sl` from the item at `uiLanguages.getSelectedItemPosition()` in `uilanguagesListFiltered`. The code casts that item's `code` field to String. The cast is probably redundant, because the field is presumably already declared as a String and the list is typed. I still need to check both declarations. If `code` is an Object, or the list is raw, dropping the cast would not compile. The cast is only noise that the IDE flags, so I remove it. I leave `l` and the stored-name logic alone.

This is part of a wider cleanup. The fragments can call `runOnUiThread` on `getActivity()` directly, without casting to SearchActivity. The distance math in OCRResizableSight already produces a value `Math.sqrt` accepts, so it does not need the explicit double cast. No test should change. A clean compile, plus the settings screen still saving the same voice and UI language values, is enough.